Each screen tells the navigation drawer which entry to highlight with a bare number: 0L, 1, 2L. Nothing ties these values to the drawer's items, so reordering or adding entries can silently highlight the wrong one. The history screen should pick its highlighted entry by a meaningful name.

Right now HistoryActivity calls createDrawer(2L) in onCreate. The 2 is only meaningful because it happens to match the history item's identifier inside the drawer. SelectOfficeActivity uses 0L and SelectContentActivity uses 1 in the same way. Nothing keeps these numbers in sync with how the drawer assigns item identifiers. That is a maintenance hazard, and the inconsistency between a Long literal and an Int literal shows nobody is tracking the type either.

I want the identifiers to live on MainDrawer, since it builds the items. Each activity then refers to a named constant such as ID_SELECT_HISTORY. The alternative is a private constant per activity, but that still leaves the drawer and the callers disagreeing silently. HistoryActivity needs the MainDrawer import. The other two screens switch to their constants at the same time. The constant must hold the same value 2 so the history entry stays highlighted. It is worth checking that the drawer builds its items using these same constants, and a quick test should confirm opening History still selects the history item.